Lines in a service's diagram can only run straight from one step's port to the next. Users cannot add or remove bends to route a line around other steps, so crowded diagrams get hard to read. Every kind of line, including the start and global-exception lines, should be able to hold bend points that can be edited and undone.

TWProcessStartLink now carries only a fromPort on "rightCenter" and a toPort on "leftCenter". It has nothing that describes how its line bends. I am giving TWProcessConnection a getLayoutData() that returns the ordered bend points, so that the connection edit part and the bendpoint create and delete commands can handle every line the same way. Every implementor then has to provide it. The start link, the global exception link and TWProcessLink each get a final TWProcessLinkLayoutData field and a getter. I am not casting to TWProcessLink in the edit part, because that would leave the start and exception lines unable to bend.

Only TWProcessLink reads and writes bend points to XML. For the start link they probably live only in memory for now, and that still needs a look. The edit part listens to the layout data for property changes, so tests should check that creating and then deleting a bend point fires a redraw. They should also check that undo puts the point back at the same index.